When a project is saved as XML, a grid object whose name contains characters like &, <, > or a double quote yields a broken GRIDVIEWOBJECT element. The file then can't be reloaded. Object names should be escaped so that any name round-trips through a saved project.

In ContourGridView's writeXml, getName() goes straight into the NAME attribute of GRIDVIEWOBJECT. This happens in both branches, with or without AppSettings.useUrlEncoding. A quote in the name ends the attribute early, and an ampersand or angle bracket makes the document malformed. The shape and voxel layers already escape their names, but each does it with its own private escapeXml copy. Rather than add a third copy here, I'm using one shared FileUtils.escapeXml. It replaces &, <, > and " and passes null through. The & replacement has to run first so the other entities aren't escaped twice. The other writers that put raw names into NAME attributes get the same call, and ShapeLayer and VoxelViewObject lose their private helpers.

The URL part here stays unescaped. A path containing & would probably still break the attribute, and that needs a look. A test should save a grid named with &, <, > and ", parse the output, and check that the NAME value matches the original.